The pressure and glucose job tests each repeat the same few steps. They run past the measure page's cache timer, wait for uploads, read the backend and count the readings. Keeping that sequence in both places lets the two copies drift apart, so it should live once in the shared test base.

Right now PressureJobTest and GlucoseJobTest each do the same thing after adding readings by hand. They idle the main looper for six seconds to get past the page's cache timer, call waitFor(() -> false) so the uploads can go out, make a fresh Result, query the SDK with SERVERONLY, and assert on the size of ok(held).data. The only difference between them is the SDK call, getPressureData or getGlucoseData. I'm moving that sequence into a static helper in MyHealthTestBase. It takes a Consumer<Result> for the backend read and returns the count, so each test keeps its own assertEquals(2, …) and PressureJobTest keeps its comment about issue 22.

Passing the read in as a lambda is better than passing an enum or a flag. It keeps the base class from depending on particular SDK methods or data kinds, and a future reading type can use the helper without touching it. In GlucoseJobTest the getMainLooper static import is probably no longer used after this and should be removed. The shadowOf import stays in both tests for now, because they still use it elsewhere, for example when a measure opens its next activity. Both tests should still assert exactly two server-side readings.